The accounts list fragment has a public method named isChecked that looks like a harmless query but flips the edit-mode flag every time it is called. Callers who read it as a getter will silently corrupt the toggle state. The method should be named so its side effect is obvious. Its behaviour should stay exactly the same.

In the click handler, the workModeButton branch calls isChecked() and only acts when the result is true. The workModeTextView branch acts only when it is false. Each call flips isEditButtonChecked and returns the new value, so the handler depends on that side effect. The existing comment even has to warn that isChecked toggles the flag. A name that reads like a getter invites someone to call it just to inspect state, which would flip edit mode unexpectedly. Renaming it to toggleEditMode makes the mutation visible at every call site, so the explanatory comment in the button branch can shrink.

I'm keeping the logic untouched, not splitting it into a pure getter plus a setter. That would mean reworking both branches, and a rename alone removes the misleading signal. The method is public, so subclasses such as Bitrix24AccountsFragment, and any other callers, probably need a look for uses of the old name. A test should confirm that each call still alternates the returned value and that the two click branches still fire on the same transitions.